Removing the first corner of an arc redraws the arc's start point aimed at the wrong neighbour: it skips the point that becomes adjacent and points toward the one after it. Also, every corner add or remove grabs a Graphics from the frame and never releases it, so repeated edits leak drawing resources. Both should be fixed.

In the corner-removal method, when the removed corner is the first one after the source, the code drops the start point at index 0, picks a reference point and recomputes the start with calcEndPoint against Src. After that shift, the corner being removed sits at index 0 and the point that will follow the new start is at index 1. The code reads index 2, which is one point too far. The l==3 branch already uses Dest, which is that same neighbour when only three points exist. So index 1 is the consistent choice. The corner itself is removed last, at Index, so the indices line up.

Both methods call frame.getGraphics() and never dispose of the result. I want to dispose it on every exit path of addCorner, including the early false return for Index 0 or out of range, and after the successful insert. In the removal method I dispose it before returning true. The else branch that returns false probably still holds an undisposed g and needs a look. A test should remove the corner at index 1 on arcs with four or more points and check that the new start lies toward the remaining neighbour.